The interview-invite message cards in chat decide which side a message belongs to, and show their avatar and data, based on the logged-in user. That user is captured only when the provider is created. After someone signs out and another account signs in, the cards can still reflect the earlier account. Every bind should use the account that is currently logged in.

MianShiProvider calls LoginUtil.getInfo(context) once in its constructor and keeps the result in the userModel field. bindMessageContentViewHolder then relies on that field. The provider is probably registered once and reused for the whole process, so a later account switch leaves userModel stale. The sender/receiver choice and anything that reads the user would then reflect the wrong account.

I could add a login listener that resets the field, or rebuild the providers on sign-in. The simpler fix is to read LoginUtil.getInfo(context) again at the start of each bind. It is cheap, and the other message providers (JianLi, SendWx, ExchangePhone and others) get the same fix, so they all behave the same way. I keep the constructor read so the field is never null before the first bind. The constructor comment also needs updating, because it currently says the value is captured once. A test should sign in as account A, render a card, switch to account B, and confirm that the rebound card uses B.